Deleting one conversation from a number's message list does not reliably leave the list right. The thread should disappear both locally and from the rows on screen, while the number's other conversations stay listed. This should hold even when the deleted thread contains a picture message.

Today the repository closure behind deleteStreamMessagesForConversation does two things. It asks the server to delete the thread by group id, logging any failure. Then it calls EventsDBTransaction.markConversationAsDeleted itself before emitting Unit. ConversationViewModel only maps that emission to a success resource. So the local change happens inside the repository, where the view model that owns the selected conversation and the list has no part in it. I want a single owner for the local delete. The repository should only talk to the server and emit once, and ConversationViewModel should remove the local copy when it gets that emission. I still need to check that the view model's handler really does this. Its comment and the closure's doc need updating, and the EventsDBTransaction import goes away. The closure still emits after a logged server failure, so the local delete still runs in that case, as it does now.

The test should cover a number with a second sender and a picture in the deleted thread. After deleting, the server thread for OTHER is empty and no local conversation with OTHER remains. Exactly one visible cell is left on screen, and the list still shows the other thread's text.